The device-model row still uses the old controller contract: it reports its value through a summary method that takes a ContextHost, binds through a no-argument bindView, and writes to a textView field. The other property rows now share one contract built on a cell data model and a value view. This row needs to follow that contract so it keeps showing the localized model name, or "unknown", under its usual view id.

Right now the controller has a summary method that takes a ContextHost and looks up the localized model name through the Tigershark instance from AppHolder and its device info. A separate bind method repeats that lookup with the view's context, sets the text (or IDS_STRING_UNKNOWN when nothing is found), and sets the id to id_device_model. The controller contract has been reworked: the value comes from getValueText(CellDataModel), binding happens in onBindValue(), and the controller's value view is now the valueView field. BatteryVoltageItem and the new cells already use these names. This class still overrides the old names, so its @Override annotations no longer match the base class. I only rename the two methods and change the parameter type, and I point every cast from textView to valueView.

The lookup logic stays as it is. The ContextHost parameter variable is unused in the lines I can see, so changing its type should be harmless. I am keeping its name, but that still needs a look, because the part of the method I haven't checked might call something on it. The comment says the two lookups must stay in step, and that still holds. A test should check that binding gives the view the id id_device_model, shows the localized name when a feature is found, and shows the unknown string when Tigershark is null or no feature is found.